The saved-ads screen cannot be built or run. It leans on a set of project helpers with unclear names for lazy view models, view lookup, coroutine launching, insets and the list's layout manager, and on types that do not match what the rest of the app now provides. Its click listener also reads a field that does not exist. I want the screen to work on the standard AndroidX and Kotlin APIs, so that a signed-in user sees their saved ads (or the empty view) and a guest sees the sign-in prompt. This matters because the screen is currently unusable.

Today SavedAdsFragment builds both view-model lazies through ByteUtil.lazy with a LazyMode.NONE value. It finds each binding view with StreamCloser.findChildViewById and reports a missing view through ErrorThrower.throwNullPointer. It launches its two collectors through CoroutineLauncher.launch, passing a scope from SharedUtils.getOrCreateScope, two nulls and a trailing 3. It sets the list up with a MultiTypeAdapter2, and it reverses the LinearLayoutManager's layout by poking short members: c(null), a field t, o0(), and f1(true). onResume reads a loggedIn field off an AccountViewModelHolder. None of these line up with the view models, adapter and owner classes the app now defines for this screen. The click listener also asks the fragment for savedAdsViewModel when the field is called savedAdsRefresher.

I'll switch each call to the plain library form rather than writing matching wrapper helpers. That means kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, View.findViewById, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two nulls plus 3 probably meant "use the defaults", so passing the defaults outright keeps the behaviour. Another layer of helpers would just keep the names unclear.

For the layout manager, the sequence c(null), the check and assignment of t, and o0() reads like the body of setReverseLayout(true): assert we are not mid-layout, set the flag only if it changes, request a layout. So I'll call setReverseLayout(true). f1(true) becomes setStackFromEnd(true), since the list is meant to stack from the end. LayoutManager becomes RecyclerView.LayoutManager. The insets call moves to ViewInsets.apply with the same arguments.

For the missing-view path I'll throw a NullPointerException directly, with the same "Missing required view with ID: " message. I'll write it as if (true) throw so the trailing return null still compiles as reachable. The adapter type becomes SavedAdsAdapter, and onResume reads the signed-in flag through SavedAdsAccount. Since loggedIn there is a Kotlin property, I use getLoggedIn() instead of a field. The viewModel field stays valid because it is exposed as a @JvmField pointing at the account itself.

A few behaviours have to survive. The lazies stay unsynchronized, so the single-thread note still holds. onResume still refreshes only when a binding exists and the user is logged in, so guests never trigger a load. A fresh adapter is still made per view. The uninitialized-property throw for savedAdsAdapter stays, though it is effectively unreachable right after assignment. Both collectors still run in the view lifecycle scope and restart with each new view.

Outside this file, SavedAdsClickListener must read savedAdsRefresher and open the login dialog with show(), keeping the "LoginDialogFragment" tag. The adapter, the account and refresher view models, ViewEventHandler and the collectors need to exist under the names the fragment uses. A Robolectric test should pin down three things. A signed-in user with one saved ad sees exactly one row, and tapping it opens that ad's details. A user with none sees the footer with the empty text, and the retry button is gone. A guest sees the sign-in content, and tapping login adds a child fragment tagged "LoginDialogFragment".